When a member discount, a manual discount or a pay-method discount is applied to a basket item before any promotion, the item reports that non-promotion discount as its promotion group. Pricing a member's cart with category discounts then goes wrong. The item should report only a group that actually carries a promotion rule.

In BasketItem, the loop over the item's discount groups returns at once on a group whose type is PROMOTION_PRODUCT_DISCOUNT (or the other promotion type tested alongside it). Otherwise it keeps the first group it meets as a fallback. That fallback does not check what the group holds. Member, manual and pay-method groups have no PromotionRuleConfiguration. Now that PromotionEngine sets the customer discount and the per-category rates from the member's category, a member group can come first. Callers that read the rule through the returned group then probably hit a null or get a promotion that is not one.

I will keep the early return as it is and narrow only the fallback. It takes the first group whose discount model has a configuration and whose getPromotionRule() is not null. Filtering by a list of non-promotion types would miss new kinds of discount, so checking for the rule itself is the more direct test. If no group has a rule, first stays null. I still need to check that callers of this method cope with that. SalePricingTest should confirm that a member's cart prices at the category rate and at the per-product-category rate without failing.